The reward-withdrawal screen (RewardOutActivity) no longer builds against the current reward API, layout IDs and formatting helper, which have all moved on. R is imported twice. The click handler points at view IDs that are not the ones now used for the back button, the right-hand list action and the withdraw button. The balance query uses an old manager entry point. The screen should compile and behave as before: navigation works, and the balance loads and is formatted.

Today onClick switches on iv_action_back, iv_apply_for and tv_btn. The balance query goes through RewardManager.getInstance().getBalance(it.getId()). The result is formatted with MoneyFormatter.format. The sibling screens are being moved to RewardManager.rewardApi and MoneyFormatter.formatAmount. RewardOutDetailActivity already calls rewardApi.getRewardDetail, and RewardCashActivity calls rewardApi.withdraw and getBankCardPage. This screen should follow the same pattern, otherwise it is the odd one out and probably fails to compile. On the API I plan to call getAccountBalance(it.id), reading the user id as a property, then keep the IoMainScheduler compose and the existing subscribe lambdas. I also drop the duplicate R import.

For the views I map back, apply-for and the action button to backImage, rightActionText and withdrawButton. I still need to check that the layout actually defines those IDs. I also need to check that wherever listeners are registered, initView probably, uses the same IDs, or taps will do nothing. The withdraw guard still compares balanceText against "0.00". Because that string check is tied to whatever formatAmount returns for zero, I need to confirm that formatAmount still produces exactly "0.00". If it doesn't, the "没有可提现余额" toast would never fire.

The existing edge case is unchanged: with no logged-in user, no request is made and balanceText keeps its old value. Tests should pin down three things: a code 1 response sets `balance` and the formatted text; a "0.00" balance blocks the withdraw path; and each of the three IDs routes to back, list or withdraw.